The point event summary does not work against the current household member model or the current currency formatter. Members are matched on a field that no longer exists, and the redemption dollar value calls a formatter that is gone. The summary needs to match members correctly and show the redeemed value as currency again.

Today findHouseholdMember goes through householdMembers and compares each member's memberId with pointEventMemberId. The HouseholdMemberDo identifier is probably now called id, so that comparison no longer lines up with the model. The redemption block divides dollarValuePointsRedeemed by 100f, truncates with toInt, and passes the result to MarkupReplacer.formatDollarValue. That formatter now seems to be formatCurrency, which takes a Double and a boolean flag. I'll switch the comparison to id and call formatCurrency. I'll keep the existing truncation and convert with toDouble, so the displayed value stays whole dollars rather than starting to show cents. I still need to check what the boolean in formatCurrency controls, and whether true gives the same output as the old call.

This fits the wider renames going on elsewhere, like binding ids and OfferMode.Type. Other callers of memberId or formatDollarValue probably need a look too. A test should pin down two things. First, a member whose id equals the event member id is found, and an unmatched id gives null. Second, a redemption of, for example, 1050 cents renders as a whole-dollar currency string.